Provider fields in the payment factories have names that do not match what they supply. In UnbindFactory, `paymentProvider` actually yields a PaymentHelper, and it needs a comment warning readers "despite its name". Names like these mislead anyone wiring or reading the dependency graph. Each provider's name should say what it provides, so the explanatory comment is no longer needed.

Today UnbindFactory keeps a public `Provider<PaymentHelper> paymentProvider` next to `cardUnbinderProvider`. A Javadoc note admits that the name is wrong. The same name runs through the constructor parameter, the read in `get()`, and the static `create` factory method. Nothing about behaviour is at fault. The name alone forces readers to check the generic type to learn what they are getting. Renaming to `paymentHelperProvider` makes it follow the `cardUnbinderProvider` pattern and lets the warning comment go. I am renaming rather than improving the comment, because a comment that excuses a name is the weaker fix. ContractFactory's `paymentProvider` and `paymentAuthProvider`, and PaymentOptionsProviderFactory's `stateProvider` and `optionsProvider`, get the same treatment in this pass, so the naming stays consistent.

The parameter order, the types, and the `module.getClass()` null check in `get()` all stay the same. So construction order and the NullPointerException on a null module do not change. The fields are public, so any code outside these classes that reads `paymentProvider` by name will stop compiling. That probably means the generated component or its callers, and I still need to search the project for those uses. A test only needs to pin down that `create` passes its arguments into the matching fields and that `get()` still pulls from both providers.